Two things go wrong in the applet today. First, when a certificate taken from the system store is refused (for example, because it is revoked), the error is shown but the identify button stays disabled, so the user cannot pick another certificate and try again. Second, signing a plain file does not work properly. ModeChaing=3 is not signed at all, and ModeChaing=1 only signs with a PFX key pair. The resulting file signature is also checked by the service as if it were a PKCS#7. Both file modes should sign with either a PFX or the store, be validated as file signatures, and leave the screen usable after any failure.

The certificate checks all end the same way when they fail. Each one shows the error dialog, resets the cursor, calls BOkFiles.setEnabled(true) and then BOkContext.setEnabled(true), and returns. The RFC and CURP checks also call TCertificate.requestFocus() first. In store mode the user identifies through BOkContext, and BOkFiles and TCertificate are probably never built on that screen, so they are probably null. If so, the call on BOkFiles throws before BOkContext is re-enabled. That matches the symptom: after a revoked certificate the cursor is back to normal, because setCursor runs first, but the button stays dead.

I could test each widget for null before touching it. Instead I wrap each of these calls in its own try/catch. That way a missing or failing widget cannot stop the next line from running, and I don't need to reason about which screen builds which component in every mode. I apply this to all of these exit paths, including the success path ("Consistencia Satisfactoria…"), because they all share the same pair of calls. The catch in the branch that already catches `ee` has to use a different variable name.

The signing part is a real functional gap. The ModeChaing==1 branch signs only when Mechanic==1, using TCrypto.SignFile with the PFX and password. For any other mechanism, Signature stays null and the user gets -64. ModeChaing==3 has no signing branch at all. Modes 4 and 6 load the file and build a PKCS#7 through Util.SignPkcsBuffer. After signing, every mode is sent to wsValidaPkcs7Cadena, which is wrong for a detached file signature. I merge modes 1, 3, 4 and 6 into one branch rather than adding a third near-copy of the mode-1 code. Below 4, the file is signed with SHA-1: through the PFX when Mechanic==1, otherwise through Crypto.SignBufferInit(CommonNameSelected) followed by Crypto.SignFile(Chaing, TCrypto.Sha1). Modes 4 and 6 keep their current PKCS#7 path. The null check and the -64 message are then shared by all four modes.

Validation follows the same split. Below 4 it calls wsValidaFirmaArchivo with Base64Certificate, SBase64Code and the file path Chaing. Modes 4 and 6 keep calling wsValidaPkcs7Cadena with the same arguments as before. A comment on the combined condition records which mode goes to which service, since the `ModeChaing<4` test is otherwise opaque.

Edge cases to keep in mind. If SignBufferInit fails for the chosen common name, Signature stays null and the user sees the existing -64 message instead of an exception. Chaing is still replaced by TFile's text when an event triggered the call and ModeChaing isn't 8, so in mode 3 the confirmed path from the field is what gets signed. The service and helper classes, including TCrypto's two SignFile overloads and the service's wsValidaFirmaArchivo, still need a check that they exist with these signatures.

The tests should pin down four things. A PFX identity in ModeChaing=1 produces a signature that TCrypto.VerifyFile accepts against the certificate with Sha1, and TWaiting ends in "Satisfactorio Bien". In store mode with ModeChaing=3, TFile shows the given path, pressing " Firmar Digitalmente " raises no dialog, and the signature verifies the same way. A revoked certificate in the store yields State -3, the single message "-3: El certificado está revocado", an enabled BOkContext and the default cursor. That last test should restore the store property afterwards so the other store tests are not affected.